Two of the game tests each carry their own private copy of the same check for which bottom tab's fragment is on screen. One of them also builds the game activity with a hand-written intent instead of the shared opener. The copies can drift apart, so the tab check should live once, among the shared game test steps, and both tests should use it.

StartTest has a private static shownTab(GameActivity, int), and ShopFragmentTest has a private instance method shown(int) that reads its game field. Both do the same thing. They look up the tag at the given index in R.array.tab_fragment_tag, find the fragment by that tag in the support fragment manager, and treat it as shown when it is non-null, added and not hidden. GameSteps already holds the steps these tests share, such as open(currentPage), so I'll move the check there as a public static method taking the activity and the index. I'll keep the name shownTab, because StartTest already calls it that way and can import it statically. ShopFragmentTest has to pass game explicitly.

GameSteps needs the androidx Fragment import, and its class comment should now mention telling which tab shows. StartTest can drop its own Fragment import. Its setup in currentPageSelectsTheTabAlsoThroughANewIntent can use GameSteps.open(1), which builds the same intent with currentPage and calls setup(). The behaviour must stay identical, so the existing assertions, such as the tab_02 button being checked and shownTab(game, 1) being true, are the test that pins it down.